The media preview's video player shows its loading indicator through a binding field named progressBar, typed as an ImageView. That field name does not match the view binding this fragment uses, whose one ImageView is detailsIcon. The indicator should be shown while the video loads and hidden once playback starts or loading stops.

In onIsPlayingChanged, the playing branch hides the indicator and then calls playerView.hideController. In onIsLoadingChanged, loading hides the controller and shows the indicator, and not loading hides it. Both reach the indicator through binding.progressBar, read as an ImageView. The binding the fragment holds probably exposes its one ImageView as detailsIcon, so progressBar is the wrong field. I'll point all three uses at binding.detailsIcon and keep the local variable named progressBar so the intent stays readable. I'll also note in the class comment that the indicator is the binding's one ImageView. I won't rename the binding field or add a ProgressBar, because other code probably depends on the existing binding shape. That still needs a check.

The ordering stays as it is: the indicator is hidden before hideController when playback starts. A test should pin down that loading=true makes detailsIcon visible and hides the controller, loading=false hides it, and isPlaying=true hides it.